The settings screen is hard to read and maintain. It imports AlertDialog, ResourcesCompat, ViewModelProvider, Glide, RequestOptions, ActivityEvent and the Rx schedulers from short, unclear package names. Its code calls single-letter methods such as `.J(...)`, `.A(...)`, `.n(...)` and `.p()`, so nobody can tell at a glance what the logout flow, dialogs, avatar loading or policy links do. The screen should be written against the real public APIs of these libraries, and its behaviour must stay exactly the same. Sibling screens in the same module are getting the same treatment.

Right now the settings activity builds its view model with `new ViewModelProvider(this).a(...)` and watches menu titles with `.h(this, ...)`. It loads default avatars through `ResourcesCompat.b(...)` and remote avatars through `Glide.w(this).t(avatar).a(RequestOptions.n0(new k_2())).z0(...)`. Its three network calls are chained as `.J(Schedulers.b()).A(AndroidSchedulers.a()).l(bindUntilEvent(ActivityEvent.DESTROY)).f(observer)`: logout, service agreement and privacy policy. Its two dialogs are built with `.n/.g/.l/.i/.p`. The code works, but every one of these names hides intent, and the imports point at packages whose names say nothing.

I can fix this by reading the shapes of the call sites and mapping each one to the matching standard API. AlertDialog, ResourcesCompat and ViewModelProvider come from AndroidX (appcompat, core, lifecycle). Glide, RequestOptions and the circular transform come from the bumptech Glide packages. ActivityEvent comes from rxlifecycle3. Schedulers and AndroidSchedulers come from RxJava 2 and RxAndroid under `io.reactivex`. The other activities in this package use the identical mapping, which gives me confidence it is consistent.

The method mapping follows from argument types and position in the chain. A scheduler argument first means `subscribeOn`, the next one means `observeOn`, a transformer means `compose`, and an observer means `subscribe`. `Schedulers.b()` becomes `io()` because these are network requests. `AndroidSchedulers.a()` becomes `mainThread()`, since the callbacks touch views and start activities. On the ViewModel side, `.a(Class)` becomes `get` and `.h(owner, lambda)` becomes `observe`. For Glide, the chain becomes `with`/`load`/`apply`/`into`, with `RequestOptions.bitmapTransform(new CircleCrop())`. That matches the circular avatar the screen shows and the transform the profile screen uses. For the dialog builder, the string-only first call is `setTitle`, the longer question is `setMessage`, and `show` ends the chain. I could wrap these chains in helpers instead, but that adds surface and hides the straightforward rename. A direct one-to-one translation keeps the behaviour obviously unchanged.

The edge case I need to be careful with is the dialog buttons. In both dialogs, `.l` carries "确定" with the action, so it maps to `setPositiveButton`. `.i` carries "取消", so it maps to `setNegativeButton`. The cache dialog lists the negative button first, and I keep that order, even though it doesn't affect where the buttons appear. I keep the logout dialog without a cancelable flag, just as it is today. The `getTag` and `setTag` handling on the avatar and the default male/female drawable choice stay untouched.

One import I leave alone is `b.s.b.m.ListItemDecoration`. Its name is already readable at the call site, and it is still used the same way in the sibling settings screens. Whether it can be replaced by a library class still needs a look. Elsewhere, one sibling replaces a different decoration with a library border decoration. I also need to make sure the build actually pulls in the appcompat, core, lifecycle, Glide, rxlifecycle3, RxJava 2 and RxAndroid artifacts under these package names, and that `bindUntilEvent` on BaseActivity returns a transformer `compose` accepts.

A test should pin down the following. Tapping logout sends the request and, on success, shows a dialog titled "提示" with message "是否退出账号？". "确定" in that dialog triggers `logout` and "取消" dismisses it. The clear-cache item shows "确定清除本地缓存吗?" and its confirm button triggers `clearCache`. A remote avatar URL loads into `iconView` with a circle crop, and an empty one shows the gendered default drawable. The agreement and privacy calls open BrowserActivity on the main thread. A compile check that no unclear package names remain besides the decoration also helps.